If the add-user sheet is closed before the server answers a successful create, the progress dialog stays up and the member list behind it never refreshes to show the new member. The dialog should close and the list should refresh even then. Only messages tied to the sheet should be skipped.

Right now onResponse in Create_User begins with an early return when the fragment is no longer added. That return also skips dialog.dismiss() and StudentUserFragment.Refresh(). Neither of those needs the sheet to still be attached, so a user who closes the sheet early is left with a stuck dialog and a stale list. The guard only exists to protect the Toast and the other context-bound work that follows. I'll move the isAdded check inside the successful branch, after the dismiss and Refresh calls and just before the message Toast. I prefer this to adding more per-call checks because dismiss and refresh then always run.

The else branch for non-successful responses loses its guard, so I still need to check whether it touches context or getString. The comment above AddBTN's listener has to change as well: it can no longer say every branch dismisses the dialog while the sheet is open. It should note that a failure arriving after the sheet closes is the exception. Whether onFailure should also dismiss the dialog in that case still needs a look. A test should close the sheet before a successful response arrives, then check that the dialog is dismissed, Refresh runs, and no Toast is attempted.